The Compose screen classes for the hunting app, including ComposeScreen, ScoreCardContent, SpeciesDropdown, SpeciesCard and SeasonSummaryContent, call helpers with opaque names for null checks on parameters, equality tests and the unit return value. Readers cannot tell what `E3.j_2.e`, `E3.j_2.a`, `E3.j_2.b` or `q3.m_2.a` mean without tracing them. These classes should use the standard Kotlin runtime's own null-check and equality helpers and its unit value instead. Behaviour must stay the same. The point is to make the composition code readable and easier to keep up across the whole set of screen classes.

Each `c` entry point in ComposeScreen follows the same pattern. It casts its three arguments to a scope, a composer and an int of change flags. It checks the scope with `E3.j_2.e(x, "$this$Card")` or a similar name string. Later it compares `composer.I()` against a key hash with `E3.j_2.a`, and it returns or holds `q3.m_2.a` as the unit result. In SpeciesCard, `E3.j_2.b(this.date)` guards the date before `endDateFor` and `startDateFor`. How these are used points to their meaning. The two-argument call that takes a name string looks like a parameter null check. The boolean two-argument call guards a rewrite of the hash and looks like null-tolerant equality. The single-argument call sits before a dereference and looks like a not-null assertion. The static value returned from every branch looks like Kotlin's `Unit`. These readings are probable, not certain, so I want to confirm each helper's body before swapping anything.

If they match, the cleanest fix is a direct one-to-one replacement. `E3.j_2.e` becomes `Intrinsics.checkNotNullParameter`, `E3.j_2.a` becomes `Intrinsics.areEqual`, `E3.j_2.b` becomes `Intrinsics.checkNotNull`, and `q3.m_2.a` becomes `Unit.INSTANCE`. Each class gets imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I prefer this to inlining plain Java, such as `Objects.requireNonNull` or `Objects.equals`. Those calls would change the message text, and the Kotlin names say exactly what the surrounding Compose code expects.

The risk is identity. If anything compares a returned value with `q3.m_2.a` by reference, it breaks unless that object is the same instance as `Unit.INSTANCE`. I need to search for such comparisons. In ComposeScreen the local `unit` changes type from `q3.m_2` to `Unit`, so every use of it should still compile, because it only flows back out as `Object`. The `q3` package cannot be dropped entirely, because SpeciesDropdown still uses `q3.f_2` for its option items. Only the unit value moves.

For equality, the key hash comparisons pass boxed values, such as `Integer.valueOf(keyHash)` in ScoreCardContent and SpeciesCard. `areEqual` uses `equals`, not reference identity, so boxed integers outside the small-value cache still compare correctly. `composer.I()` can return null or the empty marker, and `areEqual` handles a null first argument. The `composer.O ||` short-circuit stays in front, so newly created nodes still always write the hash.

The same substitution has to happen in every class built on `D3.f_2`, covering the ComposeScreen variants, ScoreCardContent, SpeciesDropdown, SpeciesCard and SeasonSummaryContent, along with the comment in SeasonSummaryContent that names the old return value. The project must already have the Kotlin standard library on the classpath, which is likely given that the code uses Compose. Once nothing refers to `E3.j_2` and `q3.m_2`, they may be removable, but that is a separate step.

Tests should pin down four things. First, passing null as the scope makes `c` throw a null-pointer-style exception whose message names the parameter, for example `$this$Card`. Second, when `composer.O` is false and `I()` returns a value equal to the hash, `b1_2.o` is not called, and when the two differ, it is. Third, every variant of `c` returns `Unit.INSTANCE`. Fourth, in SpeciesCard, a null `date` with either value of `active` still fails at the assertion before the season lookup.